The generated levels never open the pipe puzzle during play. The puzzle can only be reached outside the levels, so nothing in normal play leads into it or back out again. Level 3 should start the puzzle when the player crosses a point past the gap. The keys should be blocked while the puzzle runs, and play should resume with the keys restored once it is solved.

Right now each level records a checkpoint trigger (record 28) and an end object (record 45) whose last argument picks task 1 on level 0 and 0 elsewhere. tasks() builds task 0, which turns the keys off, moves the camera, shows the caption and turns the keys back on. It builds a task 1 only for level 0, and that task just fires script event 20. No level has a trigger that leads to the puzzle. For level 3 I'll add a second trigger record, 101, at column 30 (30 * 22) on FLOOR_Y, with a final argument of 1 so it starts task 1. In tasks() I'll give level 3 its own task 1: keys off (event 0, arg 0), event 30 for puzzle board 0, then op 42 with 1, and finally keys on. I take op 42 with 1 to be a wait-until-solved-and-back-to-play step, though I still need to check that against the task interpreter.

Reusing the task mechanism keeps this inside data the script runner already understands, so I don't need a special case in the game code. The two task-1 branches are gated on g == 0 and g == 3, so they can't collide. The test should load level 3 through level select and get past the first trigger with its camera task finished. It should then cross column 30 and check that screenState becomes 9 at stage 0 with dialogPos 10. After solving the board it should check that the game returns to screenState 5 and that GameStats.mask becomes non-zero again.